When a new member with no vital records logs in, the top page's refresh from the server never finishes. The "top vitals need updating" state set at login stays set, so the top page keeps treating its data as stale. An empty history from the server should still count as a completed refresh, so new members get a settled top page like everyone else.

The login screen leaves the need-update-top-vital preference set to true. MainTopFragment then probably fetches vitals and clears the flag only once records come back and get processed. For a brand-new account the server returns nothing, so that path is probably skipped or bails out early, and the flag stays true. The fix likely belongs in the fragment's refresh handling, or whatever callback finishes the fetch: an empty result should end the refresh and clear the flag through SharedPreferencesUtil. The other option is to clear the flag up front before fetching. I'm rejecting that because it would hide real failures, and a refresh that errors out should still be retried. Whether the network failure path should clear the flag also needs a look. I think it shouldn't.

The test for the first screen in MainActivityTest is the natural place to pin this down. SignedInApp presumably gives us a member with no records. Before building the activity, I set the flag the way login leaves it. After MainTopFragment is shown, I wait with Screens.await until isNeedUpdateTopVital reports false. I keep the existing tab assertions as they are.